The media-resume error path still calls the old `player.PlaybackLauncher`. Resume code in this package is moving onto `app.playback.PlaybackHelper`, so this consumer is the odd one out. When the program lookup fails, it should fall back to a channel through the same helper the other resume paths use.

Today `MediaResumeErrorConsumer` logs that it could not get program data for the channel id and time. It then builds a `PlaybackLauncher` from the resumer's navigator and host and calls `onResumeFailed(false)`. The neighbouring resume code is switching to `PlaybackHelper`, with `loadFallbackChannel(false)` for the failure cases. That includes `MediaResumeSuccessConsumer`, `ResumeHelper` and the controller fragment. If this consumer stays on the launcher, one failure path keeps its own fallback logic, and the old class can't be retired.

The fix is small. I swap the import and construct `PlaybackHelper(resumer.navigator, resumer.host)`. I keep the `false` argument and the log line exactly as they are. `PlaybackHelper`'s constructor now takes a `UiFragmentNavigator` and a `TvControllerFragment`. I still need to check that `ResumeHelper`'s navigator and host fields have types that fit it. A test should feed the consumer a throwable and check two things: the message is logged, and `loadFallbackChannel(false)` runs exactly once.